The order-placement event handlers are private and bound to the old order-details component. They route to misnamed child screens such as BeautyServices, Club, History and Events. They should work against the real order-placement component with its proper child configurations, so the placement flow routes and refreshes correctly.

Today ProductSummaryHandler is a private class that takes an OrderDetailsComponent. When a payment method is chosen, it writes the value into paymentMethodState and calls updateState, and it does not navigate. The sibling handlers are written the same way, and they push configs whose names do not fit the order flow. I am moving all of them onto RealOrderPlacementComponent. That component exposes updateChildStack, clearUnavailablePaymentMethod, onOutput, invalidateOrder and properly named ChildConfig entries. The handlers become internal so the component's own file can build them. Keeping them private would tie them to the file they sit in.

For this handler, the payment-method branch keeps storing the choice first. It then calls updateChildStack instead of updateState. It still does no navigation, and unlike the delivery handlers it does not call clearUnavailablePaymentMethod.

The other handlers change in the same way: the output calls go to onOutput, setOrderId becomes invalidateOrder, and the pushed configs get their real names.

A test should check one thing: selecting a payment method updates paymentMethodState and refreshes the child stack without pushing or popping anything.